The payment-methods preview helpers refer to two unclear identifiers, `yy2.d` and `os1.a`, imported from an `unnamed` package. This makes the preview code hard to read and ties it to symbols that aren't part of the project's normal API. Replace them with the standard equivalents so the previews read clearly and build against regular Compose and Kotlin APIs.

Right now `invokePaymentMethodsContentLambda` passes `yy2.d` as the first argument to `PaymentMethodsContent`, and `invokeVisaIconLambda` sets `contentScale = os1.a` on the Visa image. Both come from imports under `unnamed`, and their meaning is unclear at the call site. From context, the first is probably an empty list of payment methods for the sample, and the second is a `ContentScale` value. I'm replacing them with `emptyList()` and `ContentScale.Crop`, and swapping the two `unnamed` imports for `androidx.compose.ui.layout.ContentScale`. The sibling screen file also imports `ContentScale` from the same package, so this matches the rest of the feature.

I still need to confirm that `os1.a` really corresponds to `Crop` and not another scale, so the 40×24 dp Visa icon keeps its look. I also need to confirm that an empty list matches the parameter type `PaymentMethodsContent` expects. Any other references to the `unnamed` package in this module need a look too. Because this is preview-only code, the main check is that it compiles and the preview renders.